The bill-payment OTP verification screen no longer builds. Its try/catch blocks around building the payment-verify request and resending the OTP list specific crypto exceptions that the called code probably no longer declares, and javac rejects catching checked exceptions that cannot be thrown. Reading the first entry of the parsed verify response also fails to type-check as a PaymentSuccessRes. The screen should compile again and keep working as before: submitting the OTP sends the verify request, resend still requests a new OTP, and an expired request still shows its message.

On OTP submit, the screen builds a BillPaymentVerifyReq from many MySharedPreferences values and the entered OTP, then sends it through BillPaymentVerifyRequest. ReSendOtp calls requestOtp with the "BBPS" type and bbpsRefCode. Both calls sit inside a multi-catch of IllegalBlockSizeException, InvalidKeyException, BadPaddingException, NoSuchAlgorithmException and NoSuchPaddingException. The same pattern is being replaced with a catch of Exception in many other activities, so the preference getters, request constructors and requestOtp probably no longer declare those checked exceptions. That makes each multi-catch a compile error. In onResponse, parse(response) is cast to PaymentSuccessRes, but its list field probably holds a raw or base element type, so get(0) needs its own cast.

I could re-list whichever checked exceptions the callees still throw. That would be brittle across this many screens, and the other activities are converging on a plain catch of Exception. I'll do the same here, keeping the existing printStackTrace handling. One edge case changes behaviour: runtime exceptions in these blocks are now caught and logged instead of crashing. An example is a null from findViewById for BBPS_OTP, or a failure inside the request constructor. I'll leave that as it stands. For the response, I add an explicit PaymentSuccessRes cast on the first list element, as PendingChequebookActivity does with its list.

The unused crypto imports in this file should be cleaned up, as ResetPasswordS1 does, and the remaining activities still need a look for the same catch pattern. A test should confirm the file compiles and that submitting the OTP still sends the verify request. It should also check that a response with status 1 still shows "Request has been expired, please try again.", that status 0 still takes its branch, and that resend still calls requestOtp with the "BBPS" type.